The shared helpers this search screen depends on are being regrouped into new packages. The loggers, keyboard, toast, thread and view helpers, the URL builder and the API response type no longer live where this screen imports them. The screen needs to build against the new layout. The view-visibility helper is also getting a name that makes clear it only touches a view whose state actually differs. Every state switch in the screen must keep its current on-screen behaviour: history, loading, empty result, item list and module results.

The search activity currently takes Logger, ViewUtils, KeyboardUtils, ToastUtils and ThreadUtils from the common package. It imports ApiResponse from api and UrlBuilder from com.ellerio.quan.utils. In the new layout those helpers sit under com.ellerio.quan.utils, ApiResponse sits under com.ellerio.quan.network.apireq, and UrlBuilder moves the other way into api. ApiErrors stays in api. ListUtils and ResultViewBinder stay in common, and SearchHistoryStore stays in storage, so I leave those imports alone. I only repoint the ones that moved. Otherwise the screen stops compiling as soon as the old locations go away.

The second part is the visibility helper. The state methods are showEmptyResult, showResultList, showModuleResults, showHistory, showSearchLoading and hideAllStates. Each one drives a fixed set of views through ViewUtils.setVisibility: historyView, loadingView, emptyResultView and resultContainer, plus scrollView and resultListView for the two result modes. Those calls are being renamed to setVisibilityIfChanged. The name says the helper leaves a view untouched when it already has the requested visibility, and that is probably what it did all along. I could keep the old name as a forwarding alias and leave this file's calls alone. Carrying two names for one operation invites new code to pick either one, though, so I update every call site directly. The other screens that share the helper need the same treatment. The renewal screen, the hashtag picker and the group-sharing screen all call it, and the hashtag picker also uses the matching enabled-state helper, which is renamed the same way.

The risk is small because the argument pairs do not change. The target states per method have to come out exactly as before. The empty-result state shows only emptyResultView among the four main views. The list mode shows resultContainer and resultListView and hides scrollView. The module mode does the reverse. History shows only historyView, and hideAllStates hides all four. The loading state deliberately sets resultContainer to INVISIBLE rather than GONE so the result area keeps its layout space. That value has to survive the rename untouched.

Two flows depend on ordering, so I keep them in their current order. In showResultList and showModuleResults, a null result returns early only after the visibility calls have run. The container therefore stays visible and the old list is kept. In showSearchLoading, the loading text is set before the views switch, and scrollToTop is posted through ThreadUtils afterwards. If the new helper skips views that already match, repeated calls, such as a search while already loading, behave as before, because setting an unchanged visibility had no visible effect anyway.

Outside the visibility calls, the screen also uses KeyboardUtils.hideKeyboard and ThreadUtils.post. Their method names stay the same in the new package as far as I can tell, but the signatures in com.ellerio.quan.utils still need a look. The same goes for whatever else in the file calls Logger, ToastUtils, UrlBuilder and ApiResponse, which should resolve through the changed imports alone.

For verification, the first bar is that the project compiles with no reference left to the old helper locations or the old method name. Beyond that, a test should drive each state method and check the exact visibility of all six views. It should confirm INVISIBLE, not GONE, for resultContainer while loading, and check that a null result in list or module mode leaves the container visible. Calling the same state twice in a row should leave the views unchanged.